ActionCallback, the inverse-binding listener, is typed against CompetitionFormBinding5, so PensionApplication cannot use it for its two-way bound fields and relies on a separate TextChangedListener. PensionApplication's callback0 and callback1 should be ActionCallback instances owned by that binding, so its inverse-binding change notifications go through ActionCallback.

ActionCallback implements InverseBindingListener and holds a final index and owner. Its onChange copies both into locals, then switches on the index to read the matching field's text, which it does not use further. The owner is typed as CompetitionFormBinding5, so it can only be constructed with that binding as its owner. PensionApplication, which extends ChampionFormBinding, wants its callback0 and callback1 (ids 0 and 1, created once and reused on every full rebind) to be ActionCallbacks built with `this`. The constructor therefore has to accept PensionApplication.

I am retyping the field, the local in onChange and the constructor parameter to PensionApplication rather than widening them to a shared supertype. The switch cases probably reach members that only the concrete binding has. That still needs a check, along with any remaining CompetitionFormBinding5 callers, which would stop compiling.

A test should build PensionApplication and confirm that callback0 and callback1 are ActionCallbacks with indices 0 and 1 whose owner is that instance. It should also confirm that calling onChange on each runs without error.